Layout nodes need their composite key hash set and then applied, two steps that happen together at many call sites. There is no shared entry point in StringConcat that does both, so each caller repeats the pair. One helper that does both in order is wanted.

StringConcat is an abstract holder of static helpers, and so far they are only the join overloads, which chain StringBuilder appends. Setting a layout node's composite key hash takes two steps. The first is Updater.set, which takes the SetCompositeKeyHash block, a composer and the key hash. The second is a reconcile, Updater.applyKeyHash, on a composer. Callers probably do these two steps inline each time. I want a single static method that takes the hash, the composer used for set, the setter Function2 and the composer used for the apply, and runs them in that order.

I keep the two composers as separate parameters and do not merge them, because the outlined call shape passes them separately. The order matters: set must run before applyKeyHash. Whether Updater.applyKeyHash exists with that signature still needs a look. A test should pin down that the setter receives keyHash through Updater.set and that the apply step runs afterwards on applyComposer.